Three things go wrong in the blur editor today. After I pinch-zoom and go back to painting, my zoom is lost. The saved picture's size follows the on-screen text layer rather than the photo, so text may not land where I saw it. And the file name uses a 12-hour clock with no AM/PM, so a 2 pm save reads like 2 am. Zoom should stay when I return to painting, and strokes should hit the pixels under my finger. The saved PNG should match the photo's size with text where it was shown, and names should use 24-hour time.

Three things need fixing. First, returning from zoom mode to the brush puts the bitmap back through setBitmapWithMatrix, which forwards the caller's minZoom and maxZoom as limits to setImageBitmap. Those limits are probably what pull the matrix back toward its original fit, so the zoom the user just made disappears. Second, toggleLayout gives mCollageView WRAP_CONTENT layout params, while renderCollage sizes its output from mCollageView on screen. So the saved image size and the text positions depend on the text layer's contents, not on the photo. Third, the save path builds its name with "yyyy-MM-dd_hh-mm-ss". Lowercase hh is a 12-hour field with no marker, so morning and afternoon saves give the same-looking names.

For the zoom, I could clamp minZoom and maxZoom around the current scale. But the point of setBitmapWithMatrix is to keep the matrix as given. Passing ZOOM_INVALID for both lets the library keep the matrix's own zoom, and the javadoc should say that minZoom and maxZoom are no longer applied as limits. I still need to look at whether any caller relies on those limits. For the collage, sizing it to mImageViewWidth by mImageViewHeight matches what renderCollage already assumes, so only its comment needs an update. The name fix is just HH.

The existing tests hid all of this. The zoom test double-taps the overlay, checks scale > 1 and that both layers' matrices match, and stops. It never goes back to painting. I'll drive a real two-finger pinch instead: the two pointers spread from a 180 px span to 276 px, and the test asserts the scale grew past 1.2 times its starting value. Then it taps btn_blur and checks that the overlay's matrix still equals the zoomed matrix. After that, strokeRow60 must clear alpha at (84, 60) while (84, 12) stays at 255. That shows the stroke lands on the pixels under the finger in the zoomed view.

The click helper also calls performClick. That skips the question of whether a real tap reaches the button. Now that the collage gets an explicit size and sits over the photo, it could end up under the buttons' touch points. So click will dispatch ACTION_DOWN and ACTION_UP at the view's middle through the decor view. A button covered by another view will then fail the test.

The save test should start from the picker, not a direct path, so it covers the way most users open a photo. I'll pull the media-insert code out of noPathOpensPickerAndItsResultOpensEditor into a shared helper. For the name, a 24-hour check proves nothing before noon. So I'll set the default zone to GMT plus (14 minus the current UTC hour), which makes it locally 14:00-something. With HH the name then holds 14, and with hh it would hold 02. The offsets run from +14 down to -9, and those are valid GMT ids. The @After method must reset the zone with TimeZone.setDefault(null) so other tests are not affected. The assertion compares only through the hour, which narrows the rollover risk, though a save that straddles an hour boundary could still fail.

In the text-items test, the saved PNG should come out 240 by 180, the photo's size. Every strongly red pixel should fall inside the text's on-screen rect, mapped through its matrix and shifted into the photo's bitmap coordinates using getBitmapRect. That pins down both the output size and the text placement that the collage sizing affects.